The all-card tab has no data behind it in the card repository. The view model needs the "to me" and "to you" card lists, both separately and as one combined list where each card carries its side's candy price. It also needs to page further cards in either direction, and to post the foreigner option, card status and card note. Today none of this reaches the server through the repository, so the tab cannot load or update anything. Separately, the card-change request's parameters have meaningless names (action2, tag, request) that hide what they carry.

The repository today covers cards, chat rooms, candy and the suspend requestCardChange, but nothing for the all-card tab. requestCardChange takes action2, tag and request and passes them straight to the remote source. Those names do not say what the values are. Judging by how the call is used (a user id, a rating, and a flag), I will rename them to cardUserId, rate and statistics. The renamed version still wraps the result in Result, rethrows CancellationException and catches other exceptions, so behaviour does not change. The CardApi interface has to be renamed to match.

For the combined list I will zip getAllCardToMe and getAllCardToYou with Single.zip and an RxJava BiFunction. Each to-me card is tagged with impressedToMe.needCandy and each to-you card with impressedToYou.needCandy, in that order, and the result is wrapped in AllCardState. I could have made the view model subscribe to two Singles itself. Zipping in the repository keeps the ordering and the pairing of card to price in one place, and one failed side fails the whole load instead of leaving half a list.

The two single-side fetches unwrap BaseModelV2.data. When data is null, they raise an IllegalStateException carrying the server message, so an empty envelope becomes an error and not a null further down. The paging, foreigner-option, status and note calls pass through unchanged, returning BaseModelV2 so the caller can read the message itself. They need matching endpoints on CardRemoteApi, and the foreigner option body is a JSON string sent as a form field. The remote source wrapper probably needs the same methods too, and that still needs a look.

A test should run against the stub server. Log in as one user and rate another user highly through requestCardChange(2, 5, true). Then log in as the rated user, load the view model's initial data, and check that the to-me list contains exactly the rater's card index. That covers the renamed call and the to-me fetch end to end.